Composables, UI models, reducers and page states across the home, markets and uikit modules declare their lists with the project's own `immutable.ImmutableItemList` wrapper. We want them to use the standard kotlinx.collections.immutable `ImmutableList` directly. That leaves one immutable-collection type everywhere, which Compose treats as stable, and it fits with the `ImmutableMap` and `toImmutableList` already imported next to it.

Right now `HeaderFocusScrollableContent` and `LazyListScope.scrollableItems` take `uiItems` as `ImmutableItemList<ListItem>`. The producers feed them `PageState.Content.itemList`, `JalriZaReducer.buildContentList` and `JalriZaStateHolder.items`. The reducer and state holder files already import `kotlinx.collections.immutable.toImmutableList` and `ImmutableMap`. So the lists are probably built as kotlinx immutable lists and only declared as the custom type, which means two names for one concept. I can avoid a new alias or wrapper by changing the type at every declaration and import to `ImmutableList`.

Because these are parameter and property types shared across modules, the switch has to happen in one step. That covers `PageState`, `createPageContent`'s `onReload`, `SegmentedControlUiModel`, `SegmentRow`, `MarketsContent`, `DuelMarketsUiState`, `BetsRowUiModel` and the other UI models. Otherwise callers would stop compiling. I still need to search for any remaining uses of `immutable.ImmutableItemList`, and check whether the old type can then be deleted. Behaviour should not change. A compile of all affected modules is the main check, along with an existing screen or reducer test that asserts the built list's order.